The pose presence detector pipeline no longer builds against the current APIs of the types it uses. Several of those APIs now use different parameter and property names, a different combiner type signature and a different lambda shape for pipeline stages. The pipeline still uses the old names and signatures, so the presence detection feature cannot be compiled or shipped. Please bring the pipeline up to date with those APIs. Its behaviour must stay the same: the same corners, the same matcher settings, the same published boxes and the same emission rules.

The pipeline builds an outer corner and an inner corner from the configured body parts. For the outer corner it tries shoulders, then hips, then ankles. For the inner corner it tries ankles, then hips, then shoulders. It joins the pose stream with the latest `ComponentRuntimeUpdateEvent`. It then runs a scan that keeps one `PresenceMatcher` per person, publishes a `PosePresenceBox` when the boxes change, and emits a `PosePresenceDetectorResult` on reset, on change or on heartbeat timeout. Every one of these steps calls into a type whose interface has moved on. The compile errors come from renames and signature changes, not from any change in logic.

First, the renames. `PresenceCorner` now takes `landmark` where it took `outerLandmark`. `PosePresenceDetectorResult` now has `isUpdated` where it had `isReset`. `PosePresenceBox` now uses `relaxedBox`, `strictBox` and `camera`. I map the outer bounds to the relaxed box and the inner bounds to the strict box, which keeps the earlier meaning of presence box and selection box. The `PresenceMatcher` constructor now takes `topLeft`, `bottomLeft`, `shouldersIsConfigured`, `hipsIsConfigured`, `posePresenceMinHeight` and `distanceToCenterPosition`. The matcher's own code reads `shouldersIsConfigured` and `hipsIsConfigured`, so the flags do line up. `copyLandmarksOfObject` now takes `objectIdx`, and `checkPresence` now takes `camera`.

Second, the structural changes. `LatestAvailableCombiner` now takes both the left and the right type, so it becomes `LatestAvailableCombiner<KeyPointPose2dResult, ComponentRuntimeUpdateEvent>`. The scan, filter and map lambdas no longer receive a leading context argument, the one I currently throw away with `_`. They now take only the data, in the same way the hand recrop pipeline's `context` lambda has lost its `Void?` parameter. `bus.publish` is called with the class first and then the event, just as the tracking pipeline publishes `KeyPointPose2dResult`. I drop the named `eventData` argument and pass `PosePresenceBox::class` followed by the instance.

I could treat this as a chance to rework how the corners are chosen. The two `when` blocks repeat a lot, and a small helper that takes a preference order would remove that. I won't do it here. Mixing a refactor into a change that only restores the build makes it hard to check that behaviour stayed the same. The corner fallbacks, the `isPositive` expressions passed as the configuration flags, the reset check on `previousResult.timestamp == 0.0`, and the heartbeat condition `>= heartbeatTimeout` guarded by `heartbeatTimeout > 0.0` all keep their current values. Every place that used to pass `isReset = false` now passes `isUpdated = false`, and the value stays false.

One edge case needs care. The unchecked cast of the join result to `PipelineBuilder<Pair<KeyPointPose2dResult, ComponentRuntimeUpdateEvent?>, Nothing?>` has to remain valid once the combiner takes two type parameters. I should confirm that the builder still yields a nullable right side when no runtime update has arrived yet. The destructuring `(prevScanState, pairIn)` in the scan must also match the scan stage's new single-argument lambda, and I should check that the stage really hands over a pair in that order. Other pipelines in the project, such as pose tracking, are being adapted to renamed APIs as well, and this file should follow the same conventions they use.

A test should build the pipeline with shoulders only, with ankles only and with nothing configured, and check the corner landmark picked in each case. It should check that the published `PosePresenceBox` puts the outer bounds in `relaxedBox` and the inner bounds in `strictBox`. It should also check that results are emitted only when `posePresenceDetectorResult.timestamp` equals `latestUpdate`, including a heartbeat emission once `heartbeatTimeout` has passed.